Two tests set up a missed ball step by step, and they repeat the same four steps: drop the ball, set the score, move the cup away from the ball, and let it fall. The only difference is the starting score. I want that setup shared so both tests stay in sync if the miss mechanics change.

Right now aMissHidesTheBallAndTakesOneAway in PlayTest drops the ball with dropBall. It then puts IntNum.make(3) under Screen1.scoreSymbol. Next it moves the cup to 0 when balls.X() is above 160 and to 210 otherwise, and it calls enter("200"). The test in Screen1MethodsTest that checks a failing handler does the same four steps, but with the string "abc" as the score. If the rules for clearing the cup change, both copies have to be edited, which is easy to get wrong.

I'll add a static helper to PlayTest next to dropBall, since that test already calls PlayTest.launch and PlayTest.dropBall. The helper takes the screen and an Object for the starting score. It has to be Object, not an int, because the other test needs a non-numeric value to trigger the alert. Both tests then call the helper, and their assertions stay as they are. The tests should pass exactly as before; the ball should end up hidden and disabled just the same.